The density viewer panel misspells one of its fields: the combined-function object is called `combine_funciton`. The typo shows up wherever the panel sets the height level or asks for radial positions. It makes the code harder to search and read, and it is easy to copy into new code. Please rename the field to the correct spelling everywhere it is used. Clean up small noise in the ring-drawing code at the same time. Drawing behaviour must not change: the same rings, at the same positions and resolution, should appear on screen.

The panel keeps a private FunctionCombination field built in the constructor from speed_functions and ring_function. Two places read it. setMapping sets the height level to 0.0 and samples radialPositionVsYear at 100 angles to find the outer radius. The ring-drawing loop sets the height level to 0.0 again and traces one closed ring per year. The field name has "function" misspelled. That is purely cosmetic, but it is exactly the sort of thing that spreads or breaks a text search, so I want it gone.

Since the field is private, the rename stays inside this class: the declaration, the constructor assignment, the two setHeightLevel calls and the three radialPositionVsYear calls. An IDE rename or a careful replace covers it. Because the field is not visible outside the class, no caller needs updating. No other files are touched, but it is worth grepping the project for the same misspelling elsewhere; that is separate work.

While I am in the drawing code I also want to remove the redundant (double) cast in phi_interval. The expression is 2 * Math.PI / phi_res. 2 * Math.PI is already a double, so dividing by the int phi_res promotes it anyway, and the result is unchanged. I am deliberately leaving the loop bounds alone. Years run from 0 while year < t_max, and i runs from 1 to phi_res inclusive, so the last point lands at 2π and each ring closes. I am also not touching the Math.ceil(t_max) - 1 used for the outer radius. The goal is readability, not behaviour.

No new test is really needed for a private rename, since compilation is the check. If rendering is under test, a snapshot or a recorded drawLine sequence should come out identical before and after. That pins down that phi_interval still evaluates to 2π/100 and that each ring still has 100 segments ending at its start point.